The Baidu ad callbacks in the home list still use meaningless parameter names like arg0, and so does the failure callback in the red packet detail screen. Anyone reading or debugging the ad loading code has to work out from context what each argument holds. The parameters should have names that say what they are, with no change in behaviour.

In HomeListFragment, the BaiduNativeNetworkListener passed to BaiduNative has two callbacks. onNativeFail takes a NativeErrorCode named arg0, logs it and calls loadBaiduAd with index + 1. onNativeLoad takes a List<NativeResponse> also named arg0, logs its size or "null", and wraps each entry in an AdExpend appended to adExpends. The name arg0 hides whether it is an error or a batch of ads. I'll call them error and ads, which matches their types and how the bodies use them. In RedPacketDetailFragment, onAdFailed(String arg0) becomes onAdFailed(String reason).

This is only a rename. The logging text, the null and empty checks, the retry with index + 1 and the order of appending to adExpends all stay the same. Every use sits inside the callback body, so nothing else references the parameters. The new names need to be checked against captured fields or locals in the enclosing scope so nothing gets shadowed. No new test is needed, since behaviour does not change. A successful compile plus the existing ad loading paths are enough confirmation.